The "Get images" action returns its element listing without a trailing newline. "Get forms", "Get links" and "Get embed elements" each end their output with a newline. Images should be formatted the same way, so callers can parse or join results from every collection in one way.

In DomTest, the expectation for "Get images" is the single IMG element description with no trailing newline. The expectations for forms, links and embed elements all end in "\n". So the code that builds the images listing probably joins entries with separators instead of ending each entry with a newline. It may also have been written separately from the other collection handlers. That difference leaks into consumers, because concatenated or line-split output behaves differently for images than for the others.

I'd rather make the images handler go through the same per-element formatting the other collections use than patch it by adding a newline at the end. That keeps the collections consistent in one place. The case I need to check is an empty result. "Get applets" returns "" today, so an empty image list should also give an empty string and not a lone newline. In the test, I update the images expectation so it ends in "\n", matching forms and links. "Get active element" is a single element, not a collection, so it stays without a newline.